Several screens for the logged-in user each fetch a simple list from the server in the same way. Examples are the fund log (act "uc_money_log") and the bank card list (act "uc_bank"). Each screen repeats its own copy of the same steps: read the local user, send act/email/pwd, show and hide a loading dialog, check response_code == 1, parse the "item" array into the adapter and toggle the empty message. The copies are near-identical and can drift apart. The request and list-filling logic should live in one shared place. Each screen should behave as it does today.

Right now RechargeLogActivity.requestData does four things. It reads the local user and returns early if there is none. It builds a map with act "uc_money_log", email and pwd, then calls InterfaceServer with an anonymous SDAsyncHttpResponseHandler. That handler parses the response to BaseActModel in the request thread and shows or hides "请稍候..." around the call. On a non-null model with response_code 1, it parses the "item" array as JSONObject, updates mListModel and mAdapter through SDViewUtil.updateAdapterByList, and toggles mTxtEmpty. WithdrawSelectBankCardActivity does the same with "uc_bank" and Uc_BankActItemModel, plus one extra step: it shows the add-card view only when the list is empty.

The cause is plain duplication. I'm moving the flow into CommonInterface, which already holds shared requests like login and the SMS code. The new method is a generic static, requestUserItemList. It takes the activity for the loading dialog, the act string, the item class, the list, adapter and empty view, and an optional listener that fires after the list is replaced. I chose a small callback over a base-class template method. Each activity already extends BaseActivity for unrelated reasons, and a static helper keeps them free to do so. The bank screen needs the listener for its add-card visibility; this screen passes null.

Edge cases must be preserved. With no user, nothing is sent and no dialog appears. A failed or non-1 response must leave the list untouched and skip the listener. The empty view goes in as a View, and mTxtEmpty is a TextView, so that fits. After this, RechargeLogActivity no longer needs the JSON, App, LocalUserModel, RequestModel, BaseActModel, InterfaceServer, SDInterfaceUtil, SDViewUtil, handler, Header, HashMap or Map imports. JSONObject stays because the adapter is typed on it.

A test should check the success path. A response_code 1 payload should fill the list with the "item" entries and hide the empty text. A non-1 code should change nothing and not call the listener. A missing local user should send no request. For the bank screen, the add-card view should be visible exactly when the list is empty.